The ocean scan map turns on the my-location layer unconditionally as soon as it is set up, even when the user has not granted any location permission. On such devices the map setup can fail or crash instead of simply drawing the markers. Without a permission, the map should still come up and show markers, with only the my-location layer left off.

In setUpmap the first thing that happens is googleMap.setMyLocationEnabled(true), with no permission check. Further down, the same method already guards its camera, listener and bounce setup with a check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside that guard it enables my-location again. So the guarded call is correct, but the early unguarded call runs before the guard and throws when neither permission is held. That probably means a SecurityException from the maps API, which would stop the markers from ever being drawn. I could delete the early call and rely on the guarded one. Instead I compute the permission result once at the top into locationGranted and pass it straight to setMyLocationEnabled. The layer is then on exactly when it is allowed, and the later if can reuse the same boolean rather than repeating the two checkSelfPermission calls. Either permission alone counts as granted, which matches the existing condition.

The boolean is read once per setUpmap call. That is fine because the method runs again on each redraw and will pick up a permission granted later. No other file needs changing. A test should run setUpmap with no location permission and check that it does not throw and that markers still appear while the camera stays put. With only coarse permission, my-location should be enabled and the camera block should run.